The list fragments refer to the RxJava and EventBus types by unclear short names such as `e_2`, `c_2` and `m`. That makes `initApi()` signatures and event wiring hard to read and maintain. They should use the libraries' real public names, with behaviour unchanged.

In this fragment, `initApi()` is declared to return `e_2<BaseListResponse<ViewHistory>>`, imported from `io.b`. The type it means is RxJava's `Observable`, so I point the import at `io.reactivex.Observable` and change the return type to match. The method body stays exactly as it is: the lat/lng handling and the comment about an unset or near-zero latitude are untouched.

The override has to agree with whatever `BaseListFragment` declares. So the base class, and probably `BindListFragment`, need a look to confirm they declare `Observable` as well, and `Retro`'s methods must return that type. I apply the same rename across the sibling list fragments. In `FragmentShopList` that also covers the EventBus calls, which become `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. A compile of the whole module is the real check. A test should confirm that the visit-history list still loads and pages as before.